The task-continuation classes use vague, misleading type names. The queued-listener interface is called CancellableTask even though it is a listener with start and cancel, not a task. The success callback and the completion callback have generic names like GenericListener and ListenerHolder. I want names that say what each type is, so readers and callers of addOnSuccessListener can follow the code.

Today SuccessOnlyListener implements CancellableTask. That interface has cancel() and start(Task), and ListenerQueue holds and drains instances of it, so it is really a listener waiting in a queue. The success callback it holds is typed GenericListener, which says nothing about being called only on success. The class Javadoc repeats the generic name. A sibling, CancellableListener, holds a ListenerHolder that is really a completion listener. None of these behave wrongly. The names just don't match what the types do.

I'll rename the interface to QueuedListener and the success callback type to OnSuccessListener, and update the field, the constructor, the static getListener helper and the Javadoc. Behavior stays the same: executor, lock and dispatch logic are untouched. Everything that references the old names has to move at the same time. That covers ListenerQueue's queue, addListener and startTask, every queueX helper in TaskImpl, ContinuationTask2, ResultMarker, and CancellableListener's holder (renamed to OnCompleteListener). A successful compile is the main check. An existing test that a success listener fires only on success and is skipped after cancel() should still pass unchanged.